PairedFunction and the other small callback classes in cn.lanvavik.resource implement and cast to opaque function-type names such as w7.c_2 and w7.e_2. Those names make it hard to read what each callback takes and returns. They also make it hard to call these classes from Kotlin code that uses ordinary function types. I want these callbacks expressed with the standard Kotlin function interfaces, with the same one-argument and two-argument behaviour, so the callback plumbing around MainActivityKt reads and interoperates naturally.

PairedFunction implements w7.c_2 and dispatches on kind inside invoke. Kind 0 calls MainActivityKt.q with a List, a Set, the function slot cast to w7.e_2, and a v.q_2. Kind 1 is fixed by the dedicated constructor, whose first parameter is a w7.e_2. It calls t0 with two z0_2 slots and a String argument. Every other kind treats first as an ExoPlayer and function as a t_2 and calls MainActivityKt.g. The c_2 and e_2 names behave as one-argument and two-argument invokable types. On the Kotlin side, t0 is being retyped to take a plain two-argument lambda. So the Java side should implement kotlin.jvm.functions.Function1 and cast to Function2. That is clearer than keeping a local alias, and it makes what a caller passes actually match what t0 declares.

The edit is mechanical. Swap the imports, implements Function1 instead of c_2, change the kind-1 constructor parameter to Function2, and change the casts in invoke. The @Override comment and the kind-1 Javadoc get updated to match. The switch structure and the default branch stay as they are. The same migration is needed in FlaggedItemFunction, PairedValueFunction and MultiArgsAction, plus the Kotlin signatures of t0, pagerBar, ChipRowEntry and the others. MultiArgsAction's onToggle can be one, two or zero arity depending on mode, so its field becomes the general kotlin.Function. I still need to check that every construction site of these classes passes real Kotlin function objects. A raw c_2 or e_2 instance would otherwise hit a ClassCastException at invoke time. A test should build a kind-1 PairedFunction with a Function2, invoke it with a category missing from the cache, and confirm the loader receives that category and the stored page number, falling back to 1.